AppInfoObserver, like the other observers in the project, implements an interface with an unclear name, o_2, and takes a b_2 in onSubscribe. That makes the code hard to read and hard to connect to RxJava. It should be written against the standard RxJava Observer and Disposable types, with the same behaviour.

Today AppInfoObserver implements o_2<Any?>, imported from a package named `as`. Its onSubscribe receives a b_2 from ds and does nothing with it. Those names say nothing about their role. From the shape (onSubscribe, onError) and how callers use them, they are probably io.reactivex.Observer and io.reactivex.disposables.Disposable. I will swap the two imports and type the class as Observer<Any?>, with onSubscribe taking a Disposable. The generic argument and the empty onSubscribe body stay exactly as they are, so only the declared types change. Behaviour and the callback flow are untouched.

This has to happen across the whole codebase at once. AppPackageObserver, UserInfoCallback, NewsContentObserver and LocationSubscriber implement the same interface. The chains that subscribe to these observers need their cryptic operator calls renamed to subscribeOn, observeOn, compose and subscribe, otherwise the types won't line up. A compile of the module is the main check. A unit test could feed AppInfoObserver a fake Disposable and then emit a response, to confirm the callback still fires as before.